The reminder dialog is written against support-library members with one-letter names. It extends `android.support.v4.app.f` and calls `g`, `l`, `e`, `d` and three overloads all named `a`. Nobody reading it can tell which lifecycle callback or dialog operation is meant, and it will not line up with the documented `DialogFragment` API. I want the fragment expressed in the standard, readable `DialogFragment` and `Fragment` vocabulary. Behaviour must stay the same: the title is set, defaults are filled in, the listener is called and the dialog is dismissed. This matters so the dialog can be maintained and reviewed like the rest of the app.

Today `ReminderDialogFragment` extends a base class whose name is just `f`. It overrides three methods all called `a`, and they are told apart only by their parameters: the one returning a View takes an inflater, the one taking only a Bundle is the creation hook, and the one taking a View and a Bundle runs after the view exists. It stores arguments with `g(args)`, reads them back with `l()`, sets the title through `e()`, and closes itself with `d()`. Each of these has one matching support-library member, and the signatures and how they are used make the mapping clear.

By signature and role, the base class is `DialogFragment`, `g` is `setArguments`, and `l` is `getArguments`. `e()` returns something that takes `setTitle`, so it is `getDialog()`. The three `a` overrides are `onCreateView`, `onCreate` and `onViewCreated`, and each `super` call has to be renamed along with its method so the chain still reaches the base class. For `d()` I am choosing `dismissAllowingStateLoss()` rather than plain `dismiss()`. `ManageTagsFragment` uses that same name for its own progress dialog, so the two files stay consistent.

The comments need the same care as the code. One says the never-date handler "does not call d()", and the done handler's comment says `d()` still runs when there is no listener. If those keep the old name they will point at a method that no longer means anything to a reader, so they should name `dismissAllowingStateLoss()` too. The listener lookup, the empty-message fallback to `getDefaultMessage()`, and the `onReminderSet` call keep their current logic. Only the names around them change.

This cannot be done in one file alone. `FilterFragment`, `ManageTagsFragment` and `CreateHotTopicDialog` use the same short names: `g` for `Fragment`, `u().s()` for the manager used to show dialogs, `p()`, `w()`, `A()`. They have to move to the readable API together, or the project ends up half in each vocabulary. In those files, `u().s()` becomes `getParentFragment().getChildFragmentManager()`. That is a real assumption that the fragment always has a parent fragment, so I should check that each call site really is nested. The files not yet touched still need to be reviewed for the same members.

A test should pin down the behaviour these names hide. `newInstance` should round-trip `defaultMessage` and `cpdIdentifier` through the arguments, so `getCpdIdentifier()` returns the data's title and the message field shows the default text and hint. Cancel should dismiss without calling the listener. Done with an empty field should pass the default message to `onReminderSet` and then dismiss. With no listener, done should still dismiss. The never-date button should leave the dialog open.